The job list rows, the time-period rows and the job header rows each rely on their own in-house formatter and click-handler interfaces. The screens that build these rows already have a standard ICU number format for amounts and plain Kotlin lambdas for clicks, archive, delete, restore and toggle, and they have to be adapted to the in-house types. The row holders should accept a number format and ordinary Kotlin function types directly. Behaviour must stay the same: a formatted amount is shown when there is a formatter, the plain duration otherwise, and a tap still reports the row's item.

Today JobViewHolder stores a DurationFormatter as its filter and an ActivityClickHandler<ActivityDurations, Bundle, VoidResult> as its listener. The constructor takes a wildcard-bounded handler and casts it to the exact type, relying on the fact that it only ever calls it with an ActivityDurations and a Bundle. setFilter swaps the filter only when Objects.equals says the new one differs. When binding, filter.invoke is applied to item.getDashboard().getAmount(). If there is no filter, or invoke returns null, it falls back to DurationUtils.formatDuration(context, tally). The in-house types add nothing over a function type and a number format, yet every caller has to wrap its values in them.

I am switching the filter to com.ibm.icu.text.NumberFormat and calling format in place of invoke. The listener becomes Function2<ActivityDurations, Bundle, Unit>, and I keep the same wildcard parameter plus unchecked cast so callers can pass a broader lambda. I could add a thin adapter from NumberFormat to DurationFormatter instead. That would keep two parallel abstractions alive, though, so I am dropping the custom ones everywhere they are used. I keep the null check on the formatted result even though NumberFormat.format probably never returns null, so the fallback stays the same. Objects.equals on two NumberFormat instances should compare their settings, so an equivalent formatter still does not replace the current one.

The same swap has to happen in JobListAdapter (its filter and listener fields), in TimePeriodViewHolder (formatter, itemClickAction, and the open billable filter becoming a Function1), in JobHeaderViewHolder (Function1 for archive, delete and restore, Function2 for item click, Function3 for toggle, along with the static accessors), and in JobClickListener, which now builds its bundle through RevealAnimationKt.makeDefaultBundle. Tests should check that a currency NumberFormat produces the amount text, that a null filter shows the rounded duration, and that a click invokes the function once with the bound item and a bundle.